The test for results that arrive while a stale, unknown fragment entry sits first in the launched-fragments queue only checks the final log and the FragmentManager warnings. It cannot tell whether the first result already reaches the live fragment "w" or only a later one does. The test should pin that down.

In this test, "gone" (request code 1) is queued ahead of "w" (request code 2), and only "w" has an active handler. The test calls h.onResult three times with a result code of -1 and then expects the log to read "[2,-1]". It also expects two FragmentManager warnings: first "unknown Fragment gone", then one starting "No Activities were started". That passes whether "w" is served by the first call or by the second. So it does not fix the behaviour I care about: a single result should skip the unknown entry and still be delivered to the next live fragment, rather than being spent on the stale entry.

I want to keep the loop and the warning checks as they are. After each call I add a marker to the same log, so the order of entries shows which call delivered the result. The expectation becomes "2,-1" before marker 0, followed by markers 1 and 2. That pins the delivery to the first call and shows that the two later calls deliver nothing more to "w".